Across the app, intent extra keys, cache photo file names, remote config keys and the fallback language are hard-coded string literals repeated in several places. A sender and its receiver, or a writer and its reader, can drift apart silently if one copy changes. Each of these values should have a single shared definition, and app behaviour should stay the same.

In BaseRepositoryViewModel, getLang reads the languages string array. It returns the entry that equals the device's Locale language, and otherwise falls back to the literal "en". The same pattern appears elsewhere. "eyebrow_data" is written in AugmentationActivity and read in AugmentationResultActivity. "augmented_eyebrow.jpg" and "confirmation.jpg" are each written in one view model and read in another. The comments already say that the keys must match the side that reads them.

I am gathering these values into the shared Constants object in common, which already holds REQ_CODE_FINISH. I could add a string resource for the default language, but that belongs with configuration, not with UI text. So getLang uses Constants.DEFAULT_LANGUAGE, which must still equal "en". Every call site that uses one of these values needs the import and the reference, including the mesh and pose bundle keys that AnalyzeImageViewModel.setData reads. A simple test should check that getLang still returns "en" for a locale that is not listed.